The AdColony interstitial still reports clicks, shows and closes through the older callback methods. Those pass a null placeholder and never say which ad unit fired. It should report through the same shared callback set the other networks use, carrying the ad id, so analytics and listeners can tell ad units apart.

Right now FullAdcolony's AdColony listener calls onAdClick, onFullShow and onFullDismiss on request.getAdsCallback(). Each gets the wrapper itself, a null second argument, adsStatus and senseName. The unit id never reaches the callback. The InMobi interstitial and the Vungle banner are moving to the unified methods: onAdClicked(adsStatus, senseName, adid), onAdShow(adsStatus, senseName, adid) and onAdClose(wrapper, adsStatus, senseName, adid). AdColony should match so every network emits the same events.

I'll keep the null check on getAdsCallback() and route onClicked, onOpened and onClosed to the new methods. Only close still gets FullAdcolony.this, probably because the receiver needs the wrapper to continue the flow after dismissal. Click and show don't need it. The other listener methods and their older calls still need a look. Implementers of the callback interface probably need the new methods too. A test should fire each AdColony event and check that the matching new method runs once with the right adsStatus, senseName and adid, and that close also gets the wrapper.